The messenger's media core still uses its own in-house sample-buffer, checks and stream-source types where the ExoPlayer library already provides equivalents. Because of that, the batching buffer that merges many samples into one cannot be handed straight to ExoPlayer renderers and decoders, and the listener-dispatching source base cannot act as an ExoPlayer data source. The core should sit directly on ExoPlayer's own buffer, data-source and assertion types. That removes the parallel abstractions and the glue code between the two worlds.

BatchBuffer currently extends our own SampleBuffer. It packs samples up to maxSampleCount (32 by default) and a 3072000-byte cap. It rejects encrypted, supplemental-data and end-of-stream input through Checks.checkArgument. An empty batch always accepts its first sample, even an oversized one. Its API mirrors ExoPlayer's DecoderInputBuffer, so the simplest step is to make it extend DecoderInputBuffer directly. canAppend and append then take DecoderInputBuffer, and the checks use Assertions.checkArgument. The super(2) constructor argument has to keep its buffer-replacement meaning under the library class. That needs a look, but I expect it to match DecoderInputBuffer's direct-buffer mode. Keeping an adapter around SampleBuffer is the other option, but it would just copy data across for no gain.

The same migration runs through MultiListenerBase, which becomes a DataSource. Its StreamListener callbacks map onto TransferListener's transfer start, end, initializing and bytes-transferred calls. getProperties becomes getResponseHeaders and delegates to the interface default. Every caller of SampleBuffer, StreamSource, StreamListener and Checks in the remaining core files needs the same treatment, and those types can probably be deleted afterwards. Tests should pin down these cases. The first sample in an empty batch is accepted even when it is oversized. append returns false once the count limit or byte cap would be exceeded. Encrypted or end-of-stream input throws IllegalArgumentException. setMaxSampleCount(0) throws.